The tests compare service states against bare integers such as 0, 1 and 3. A reader has to remember what each number means, and the tests would silently drift if the numbering changed. The tests should use the project's named service-state constants in place of these numbers, so they stay readable and tied to the real definitions.

In VpnServiceTest's setup, the observer on CoreServiceManager's state LiveData builds a label from NAMES indexed by the state. It appends the progress only when the state equals the literal 1. That 1 means the testing/speed-finding phase, but nothing in the test says so. ConnectionStateTextTest's comment already points readers to ServiceStates for states 0-4, and AdPresenterTest builds CoreServiceState with 0 and 3. So the fix is to compare against ServiceStates.TESTING here and import the class. Indexing NAMES by state stays as it is, because that array is probably meant to line up with the numeric order anyway. Replacing that indexing would mean a lookup helper, which is more than this cleanup needs.

The same cleanup carries into AdPresenterTest, which switches to DISCONNECTED and CONNECTED. I need to confirm that ServiceStates.TESTING really is 1. If it is, the recorded state strings stay identical and the existing assertions keep passing. No new test is needed.